Result handlers across the app match on bare request-code numbers such as 2012 and 9. Each number has to agree by hand with whatever the launching screen passes, so the pairing is hard to read and easy to break. Handlers should identify the screen each result comes from by name.

In HtspDAEditActivity, onActivityResult switches on the literals 2012 and 9. The 2012 branch reads RESULT_TYPE and RESULT_DATA from SelectActivity and fills the scale or the industry. The 9 branch takes the list from LabelActivityStarter.getResultLabels and replaces the current labels with it. Nothing ties these numbers to the code that starts those screens, so a change on either side silently breaks the match. I'll switch on SelectActivity.REQUEST_CODE and LabelActivityStarter.REQUEST_CODE, keeping the code next to the screen or starter that owns it. This is the same fix I'm applying across the other activities and fragments. Each constant has to hold the value the launcher actually passes; I still need to confirm that the starters use their own REQUEST_CODE when launching.

The branch bodies stay as they are. That includes the !! on RESULT_DATA, which throws if the extra is missing. Comments that quote literal codes need rewording so they don't go stale. Where two screens return to one handler, as in HtspDAEditActivity, their constants have to be different values or the branches collide. A test should launch each picker through its starter and check that an OK result still reaches the right branch.